Analytics calls in the change-password and credential flows cast the entrance analytics logger to an unrelated messaging class and call opaque single-letter methods on it. This is fragile and can fail at runtime if the logger is not that class. Callers should log auth methods and events through the logger's own clearly named methods, without casting.

Today, ChangePasswordCollector reads flow.entranceAnalyticsLogger, and when it is non-null it casts it to com.google.firebase.messaging.p_2. It then calls t(AuthMethod.PASSWORD) for the auth method, and r(event) for an AnalyticsEvent(2, '\u0000'). The cast couples this collector to an unrelated messaging type. It probably also throws ClassCastException whenever the logger is a different implementation, such as a test fake. PasswordFlowCollector has the same cast for AuthMethod.BIOMETRICS. CredentialsBaseFragment instead calls log on the logger. So the call sites disagree on how events get logged.

I want every caller to go through the logger's own interface: logAuthMethod for auth methods and logEvent for events. That lets me drop the cast and the p_2 import here, and replace log with logEvent in CredentialsBaseFragment. The logger type itself has to declare those two methods, and its implementations need checking. The existing null checks and the flow, flow1 and flow2 structure stay as they are. A test should pass a fake logger and assert that it receives AuthMethod.PASSWORD and then the event, with no cast failure.